Switching between the live board and the board edit screen leaves the previous screen's fragment in the container, so the two screens stack and overlap. Only the selected screen should be showing, with the other cleanly gone.

Right now forBoardMain and forBoardEdit each put their fragment into R.id.container with add. They are probably called whenever the user picks a board from the navigation. Because add never removes what is already there, each switch stacks a new MainFragment or EditEventFragment on top of the old one. The old views stay visible underneath and their listeners stay alive. MainFragment, for example, keeps a Firebase ValueEventListener while its view exists.

Using replace for the container transactions is the minimal fix. It takes out whatever fragment sits in R.id.container and keeps the FRAGMENT_LIST_VIEW and FRAGMENT_EDIT_BOARD tags, so lookups by tag still work. I'm leaving the view-less data provider fragment on add, since it has no container to replace. Whether forBoardMain adding it again on every visit is a problem needs a separate look. A test should switch back and forth several times and check that the container holds exactly one fragment with the expected tag.